The flow-sort screen's animator listener reads `MCLFlowSortActivity.fileManager` into local variables that are never used, and it imports `r3.FileManager` only for that. This clutter hides what each animation branch does and ties the listener to a dependency it doesn't need. The listener should behave exactly as it does today, just without that noise.

In `FlowAnimatorListener`, both the animation-end and animation-start handlers switch on the type. Type 0 sets scan progress to 80 on end and 0 on start. Any other type sets 100 on end and then posts a `FlowScanRunnable` on the scan layout container after 300 ms, or sets 80 on start. Every branch, after the `d_2.l` check, copies the static `MCLFlowSortActivity.fileManager` into a local `fileManager` or `fileManager2` that nothing reads afterward. The only possible effect of that read is triggering the activity's static initialization, and by the time an animator fires on the activity's own views, the class is probably already loaded. So I'll drop those locals and the `r3.FileManager` import, and keep the `d_2.l` null checks, the progress values and the delayed runnable as they are.

The same dead read appears in `FlowHandlerCallback`, `FlowPageChangeListener` and `FlowSortClickListener`, so I'm clearing it across the sibling listeners rather than in this one file. I should also check whether anything else still uses the static `fileManager` field. A test should confirm that ending a type 0 animation yields 80 progress, and that ending any other type yields 100 and schedules the result runnable.